SettingsActivity fails to compile against the consolidated base library. It imports AppContext from a package that no longer holds it, and it reports the teenager-mode event through an old AppUtils method name. It should build and still record the "f030" event when teen mode is opened.

Right now SettingsActivity imports base.core.context.AppContext, and the other screens each import AppContext from a different package of their own. It also calls AppUtils.logEvent("f030", AppUtils.getUserId(), null, new HashMap<>()) when a user who has a bound mobile number opens OpenTeenagerModeActivity. AppUtils now offers a single trackEvent(eventId, source, extra, params) call, which only writes the event to the log because analytics is not part of this build. AppContext is meant to come from lib.base.app. That means both references here have to move: the import points to lib.base.app.AppContext, and the call becomes trackEvent with the same arguments in the same order.

I'm not adding a logEvent shim in AppUtils. TeenagerSettingFragment, BookHelpSearchPresenter, UnitePayActivity and ApplyLogoutActivity already move to trackEvent, so keeping an alias would only preserve the scattered naming. The branch logic does not change: users without a mobile number still go to BindPhoneActivity and no event is reported for them. Other callers of logEvent or of the old AppContext packages probably still need a look. A test should check that opening teen mode with a bound phone launches OpenTeenagerModeActivity and records "f030" with the user id as the source.